The web service implementations can be called concurrently by many clients. Methods such as getVerSchemaList and getVerSchemaByVerId each open a session and a transaction. Overlapping calls can interfere with one another. Calls into each service instance should run one at a time, so that concurrent requests do not clash over session or transaction state.

Right now each public method in OutputShareServiceImpl works the same way. getVerSchemaList, getVerSchemaByVerId and getVerSchemaByBizCodeAndBizType each call initSession(), begin a transaction, do the work, and clean up. Nothing coordinates two callers hitting the same instance at once. What initSession does in BaseService still needs a look. If the session or its factory is shared state, calls that run at the same time can probably step on each other's transactions. The fix that disturbs the least is to mark the service entry points synchronized. That serializes calls on the instance and leaves the session handling alone. Reworking BaseService to give each thread its own session would be a bigger, riskier change.

The same treatment has to reach the other service implementations, including the ETL, data quality, import, rule and north services. Otherwise the guarantee is uneven. In ImportServiceImpl, nested calls such as importTableDataByFileListWithCoverAndFk calling manageForeignKeyForMeta are fine, because Java monitors are reentrant. A test should run concurrent calls against one instance and check that no transaction errors occur and every call returns the expected result.